If reading a downloaded image fails partway, ImageDownloadManager leaves the input stream and the file output stream open, because they are only closed after a successful copy. Both streams should always be closed, whether the copy succeeds or fails. This prevents leaked file handles and half-written files that stay locked.

Today the download method opens the connection's input stream and a FileOutputStream on the target file. It copies through an 8192-byte buffer and only then calls out.close() and in.close(). If read or write throws an IOException, neither close runs. The outer finally only calls connection.disconnect(), so the file descriptor leaks. Also, if opening the FileOutputStream throws, the input stream that was already opened is never closed.

I'll wrap both streams in one try-with-resources, declared in order: input, then output. They get closed in reverse order on every path, and a failure to open the output still closes the input. The HTTP status check stays outside, and disconnect stays in the existing finally. A second hand-written finally would also work but is noisier and easy to get wrong. A test should make the stream throw midway and check that the exception still comes out. I'm leaving open whether a partial file should be deleted.